The javadoc on pointInAABB in MusicManager refers to parameters named cp and cs, but the method takes bp and bs. Also, preload names its argument prefix even though the value ("ogg") is used as a file extension filter. Make the names and docs match what the code actually does, so readers aren't misled.

The comment above pointInAABB explains that the box position is in pixels, 8 per world unit, while the size is in world units. It calls those values cp and cs, but the signature names them bp and bs. Anyone reading the doc has to guess the mapping. I'll change the comment to say bp and bs and leave the divide-by-8 logic alone.

preload is called with "ogg" and passes its argument to FileHandle.list on the sounds directory. That call filters by the end of the file name, so the parameter is really a suffix, and calling it prefix suggests the opposite matching rule. The parameter is private and only referenced inside the method, so renaming it to suffix touches just the signature and the list call. I'm not changing behaviour, so there is nothing new for a test to pin down. A compile check is enough.